The schedule settings screen has raw numbers where names belong. The toolbar title is set from a bare integer resource id, and the notification-permission check compares against 0. Readers have to guess what the numbers mean, and a regenerated resource table could silently leave the title pointing at the wrong string. The code should name what it uses, with behaviour unchanged.

In SettingsScheduleFragment, the action bar title is set with setTitle(2131886521). The title call sits in a try/catch that only logs, so the day rows still get built when the host isn't a SettingsActivity. Below that, on API 33 and up, the fragment requests POST_NOTIFICATIONS whenever checkSelfPermission returns anything other than 0. The literal id only points to the intended string as long as the generated R table keeps that value. I'll use R.string.pref_header_schedule, importing the app's R class. For the permission check, 0 is PackageManager.PERMISSION_GRANTED, so comparing against that constant keeps the meaning and states it directly. I'll also reword the comment from "any nonzero check result" to "without it", since the code now says what it checks.

This is part of a wider sweep. The notification settings fragment gets the same two fixes, plus R.xml.pref_notifications for its preference resource. Other classes swap their literals for View, Color, RecyclerView orientation and AppCompatDelegate feature constants. I'm leaving the Build.VERSION_CODES check, the try/catch, the permission string and request code 0 as they are. No behaviour should change. A check should confirm two things: the schedule screen's title still reads as the schedule header, and on API 33 the permission prompt appears only while the permission isn't granted.